When ParameterUtils builds the login parameters from a sign parameter, the account type is hardcoded as the bare number 3. Nobody can tell what that value means. It should point to a named, shared definition of the SDK account type so the meaning is clear and the value stays consistent wherever it is used.

In ParameterUtils, the login parameter is filled from the sign parameter. Assurerno comes from the assurer bank number. The password is the client ID card number, which per the comment is the same value as the account. Then setAccountType is called with the literal 3. That literal carries the meaning "SDK account type" only by convention. It can drift if other code uses the same number, and a reader has to guess what 3 stands for. I want this call to use a named constant in RemoteSignConstants, under com.ellezo.remotesign.utils, so the file needs that import.

The constant must keep the value 3, or the login request changes behaviour. I still need to check whether RemoteSignConstants already defines it and add it there if not. I also want to search the project for other places that pass 3 as an account type and switch them to the same name. A test should confirm that the login parameter built from a non-null sign parameter still has account type 3, along with the assurer number and password taken from the sign parameter.